PrefsHelper exposes setters with an unclear "2" suffix (putBoolean2, putInt2, putString2), and callers use them across many screens. We want every preference write to go through the plainly named setters, so call sites read consistently and new code doesn't reach for the odd variants.

In UserInfo, after fetching the user, the code stores the three notification flags IsNoti, IsNotiSound and IsNotiVibrate through putBoolean2. Each flag is true only when its stored string (timezone, signature, intro) is exactly "1". The same suffixed calls appear in Loading, AlarmSetting, DeviceInfo, More, ConfigManager, Setting and LoginMode. Their meaning is unclear from the name. I move every call site to putBoolean, putInt and putString rather than keep two parallel names, because a single set of setters is easier to reason about. The values and keys stay exactly as they are.

This only holds if the plain setters write the same backing store, commit the same way and use the same key form as the suffixed ones. I still need to check that inside PrefsHelper. If putBoolean2 wrote somewhere getBoolean doesn't read, the switch would change behaviour. A test should write each flag and confirm getBoolean returns it. It should also confirm that SelectDeviceID and ServerPath read back unchanged.